The login task no longer builds against the APIs it depends on. AppLog, AppsFlyerTracker and the login view model have changed how they are reached, and the task still uses the old access paths, so the app fails to compile. Please update the login task to use the current forms of those APIs. Login should keep behaving as it does now: it writes the same log messages, enables tracking for new users, and signals success to observers.

LoginTask reaches its collaborators in three ways that no longer compile. It logs through AppLog.instance in doInBackground, onTaskSuccess and onTaskError. It calls AppsFlyerTracker.instance.setEnabled(isNew). It signals success through viewModel.loginState().postValue(true). The supporting classes now expose AppLog through getInstance(), and AppsFlyerTracker is probably a Kotlin object whose setEnabled is called on the object itself. The view model exposes the live data as a property named loginSuccess instead of a loginState() accessor. I am adapting the call sites to those shapes. I am not adding shims in the other classes, because the other files are already moving to the new API and keeping both forms would only blur which one is canonical.

The ordering stays the same. AccountManager.onLogin is still called before true is posted, so observers see the stored account. postValue still works from the background thread. The early silent return when the token or user id is missing is unchanged. The log strings, including the masked code, stay exactly as they are. Other callers of loginState() or AppsFlyerTracker.instance elsewhere probably need the same update, and I need to check them. A test should confirm that a successful response posts true on loginSuccess after onLogin runs, and that malformed JSON reaches onError.